LevelLoader's field names don't say what the fields hold. The leading digit of the level code selects a row of the direction table, yet it is stored as mCode13. The bar/gap alternation flag is a field, but it is named pLastAddedBar, which reads like a parameter. This makes the barcode translation logic harder to follow and review than it should be. I'd like these fields named for what they mean and in line with the class's member naming convention, with no change in behaviour.

LevelLoader takes the first character of the code, parses it as an integer, and uses it only to index mDirection when it calls translateNumber for each digit, once for the positions below 6 and once from 6 onward. The rest of the code, after the first character, goes into mCode. The name mCode13 gives no hint of that role. So I'll call it mDirectionRow, which matches the class comment that talks about rows of the pattern table. The toggle that decides whether the next width goes to mBars or mGaps is an instance field that stays set between translateNumber calls, and the comment says so. Its p prefix clashes with the pCode parameter in the same loop, so the m prefix is correct for it.

This is a pure rename. Both fields are private, so the change should stay inside this class. I still need to check every use: the constructor's initialisation and parse, the two mDirection lookups, and the reads and flips in the bar/gap loop. I'm not adding accessors or moving the toggle into a local. Making it local would break the alternation across patterns that the comment describes.

The same cleanup goes through the stage designers. Parameters named mLevel become pLevel. The addBullets width argument becomes pInterval. The shared bullet height counter becomes mBulletHeightIndex, because it is an index into mHeight and not a height. Behaviour must not change. A useful test loads a known code and checks that the mBars and mGaps sequences come out the same as before. That covers both the direction row picked by the first digit and the alternation running across digits and markers.